The wrapper that builds a map marker's icon names its only input `p1`. This also happens in the sibling action and reference classes, whose inputs are named `p0`, `p1` or `p2`. Those names say nothing about what is passed in. We want meaningful parameter names so the code is easier to read and maintain, with no change in behaviour.

`BuildMarkerIconAction.invoke` takes one `UTSJSONObject`, called `p1`. It forwards that object, after the captured fields (`pointId`, `buyStatus`, `playedIds`, `activenum`, `audioMannagertype`, `audio`, `mapchangenum`), as the last argument to `GenPagesMapMaptwo.gen_buildMarkerIcon_fn`. The object is the point whose marker icon gets built, so I'll name it `point`. The sibling wrappers follow the same idea: `id` for the geofence check, `method` and `json` for the HTML call, `data` for building groups. The login refs get names like `mobile`, `tokenData` and `captchaVerification`. Any doc comment that mentions the old name, like the one in `BuildGroupsAction`, needs updating as well.

A Kotlin override may rename its parameters, and the signature and argument order stay as they are. Only callers that pass the argument by name could break. Callers through the `Function1` interface use position, but direct calls by name probably need a quick search. There's no new behaviour to test, so compiling and running the existing map and login page flows is enough to confirm nothing changed.